Several engagement tests restart the app "as on another device" and then check that a like, comment, post, search term, business card or set of matching interests is still there, so that we know it was saved on the server. In these tests the restart clears the settings but keeps the local database, so a check can pass on local data alone. The rooms tests already do a real fresh install, but with their own separate helper. I want one fresh-install step, shared by both test classes, that leaves no settings and no databases behind, so these checks prove what the server kept.

The private `reload()` helper in EngageJobsTest closes the screens and calls `openOwnDatabase()`. It then clears the `<package>_preferences` shared preferences and returns `openEventHome()`. Its comment says the app starts "without its database and settings", but nothing in it deletes a database. `openOwnDatabase()` in AppPath only calls `AppDatabase.init` on the application, so whatever the earlier part of the test wrote locally is probably still there after the "restart". That weakens every check that follows a reload. The like count of 3, the "Dana Demo Great talk" comment, the shuttle bus post, the search history with "lantern", the edited business card and the saved matching interests could all come from the local database rather than the server. RoomsJobsTest has its own private `startAfresh(String module)` that does the job properly. It closes the screens, clears the same preferences, deletes every name in `app.databaseList()`, reopens the database and then opens a module.

The cause is duplication: two test classes each wrote their own "fresh device" helper, and only one of them wipes the databases. I could fix `reload()` by adding the deletion loop, but that would leave two near-copies that can drift apart again. Both classes already extend AppPath, which owns `openOwnDatabase()` and the `@After` that closes screens. So I'll put a single protected `startAfresh()` there. It will close the screens, clear the preferences, delete all databases and call `openOwnDatabase()`. It won't open any screen itself. That is on purpose: the engagement tests continue from the event home, and the rooms tests continue from a named module. If the helper returned an activity, it would have to guess which one, or carry a parameter that one caller doesn't need. Each caller will follow `startAfresh()` with `openEventHome()` or `openModule(...)`.

The order matters. Screens close first, so no activity still holds the database while its files are deleted. Preferences are cleared before the database is reopened. `openOwnDatabase()` runs last, so the app gets a new, empty database rather than a handle to a deleted file. The old `reload()` reopened the database before clearing the preferences, which no longer matters once the files are gone. Deleting every database in `databaseList()` rather than one named database also covers any extra store the app might keep. Whether `AppDatabase.init` really builds a new instance after its file is deleted, rather than reusing a cached one, still needs a look. If it keeps a singleton, the wipe would be skipped without anyone noticing.

Other changes that go with this: I'll remove `reload()` and RoomsJobsTest's `startAfresh(String)`. The six places in EngageJobsTest that use `reload()` will become `startAfresh()` followed by `openEventHome()`. This includes the one that passes `reload()` straight into `Screen.settle`. The two RoomsJobsTest calls will become `startAfresh()` followed by `openModule("Discussion")` or `openModule("Photo wall")`.

No new test is needed. The existing assertions after each restart are the ones that should now mean what they say: the like count, the comment thread, the posted text, the search result that includes "lantern" and "keynote" but not "coffee", the saved business card and the matching interests. Any of them that relied on local data will start failing, and that is the signal we want. The rooms tests should behave as before, since their helper already wiped the databases.